The wallet test only checks the balance and the pack listing. It never checks that a gift the user sent appears in the wallet's history. We want a gift sent to Nova to show up there as "Gift to Nova", so that this history entry stays covered by a test.

Today walletShowsTheServersBalanceAndPacks patches the user's balance on the backend state to 137. It then adds a pack, opens "Embers", waits for "250 Embers", and asserts that "137" and "$4.99" are displayed. Nothing creates a transaction, so the history part of the wallet screen is never exercised. I want the test to send a real gift through api.purchaseGift ("rose" paid in "embers", with an idempotency-style key "key-1" and channel "ch-1") before the screen opens. That gives the wallet a real entry to render instead of a hand-built one.

The gift costs embers, so I raise the starting balance to 147 while keeping the asserted "137". The test then also checks, probably, that the server deducts 10 for a rose. I should confirm that price in the backend fixtures. The new assertion on "Gift to Nova" passes host.dump() as its failure message, which makes a missing label easy to diagnose. That label also assumes the channel's recipient is named Nova, which still needs a look. I also add a doc comment stating the test's intent.